The theme preview's icon-shape settings screen no longer fits the rest of the theme store. The preview activity and the icon engine now work with `ThemeDataBeans` and `ThemeItem` beans, renamed data-binding layouts, and moved helper classes. This fragment still uses the old model, bindings and helpers, so it does not build against them.

There is also no way to use a stroke colour picked in the colour dialog. The icon engine can draw a stroke round shaped icons, but this screen cannot set one.

Wanted: the screen builds and behaves as before on the new model, and a chosen stroke colour is applied and re-previewed at once.

Right now `ThemePreviewConfigFragment` is built on `ThemeInfo` and an older theme-item type with getters (`getTitle`, `getIcon`, `getPreviewIcon`, `getComponent`). It inflates `ItemShapeBinding`, `ItemThemePreviewBinding` and `ThemePreviewConfigBinding`, and it reaches for `lifecycleActivity` as its context. Status-bar height and icon bitmaps come from `DensityUtils`, and the preview list comes from `ThemePreviewActivity.getThemeList()`. The activity beside it already imports `com.welrovan.theme.store.beans.ThemeDataBeans` and `ThemeItem`, uses `ThemePreItemBinding`, and takes `Utilities` and `util.DeviceUtils`. `ThemeUtil2` now lives under `utils` and `IconShapeConfig` under `iconconfig`. So the fragment is simply out of step, and the fix is mostly to follow the new names rather than keep a compatibility layer.

Most of the work is renaming. The constructor takes `ThemeDataBeans`, and the bindings become `ThemePreviewConfigLayoutBinding`, `IconShapeItemBinding` and `ThemePreItemBinding`. The layout references follow: `theme_preview_config_layout`, `icon_shape_item` and `theme_pre_item`. `ThemeItem` exposes plain fields, so I read `title`, `bitmap`, `preview` and `packageName` directly. That matches how `DensityUtils.loadThemes` fills them.

The status-bar padding moves to `DeviceUtils.getStatusBarHeight`, and icon rendering moves to `Utilities.createIconBitmap`. I also replace `lifecycleActivity` with `requireActivity()` everywhere. Adding a fallback context would only hide a detached fragment. The list copy reads `ThemePreviewActivity.themeList` as a property, and the guard that skips an empty list stays as it is.

One semantic shift needs a look. `getShapedIcon` used to receive the item's component and will now receive `packageName`. I need to confirm that its parameter only needs a package and does not parse a component string. If it does parse one, icons could come out unshaped or mismatched.

The new need is the stroke colour. `ThemeUtil2` now carries a `strokeColor` and reads `shape_stroke_color` in `loadConfig`. I add a static entry point beside the existing corner-radius handler so the colour dialog can call in. It sets the stroke colour on `themeConfig` through `setShapeStrokeColor` and then calls `updateThemeConfig()`, which is the same pattern the radius handler uses. I still need to check that `setShapeStrokeColor` exists on `ThemeUtil2` with that name and stores the value where `getShapedIcon` reads it. Sending it through `updateThemeConfig` means the previews regenerate on the IO dispatcher, just as for shape and scale changes.

For edge cases, the adapter still shows `preview ?: bitmap`, so items show the unshaped icon until the first regeneration. Items whose `bitmap` is null are skipped, as before. `requireActivity()` is called inside the IO coroutine. If the fragment detaches while icons are regenerating, it will throw rather than quietly use a stale activity. I should check whether the job is cancelled with the fragment's scope. Reading the activity once before the loop would also reduce the repeated calls.

A test should show four things:
- Choosing a stroke colour stores it in `themeConfig` and triggers a regeneration whose previews differ from the plain bitmaps.
- Each preview tile shows the item's `title`, and shows `bitmap` until `preview` is set.
- The shaped icon is built from the item's `packageName`.
- The title bar's top padding equals the status-bar height from `DeviceUtils`.